The app relies on a small set of in-house wrapper helpers for the application base class, splash screen setup and default preferences. These thin layers add indirection without adding value. The app should depend directly on the standard Android and AndroidX APIs, with unchanged behavior.

Right now BaseApplication extends app.base.ApplicationBase rather than Application, while also implementing Application.ActivityLifecycleCallbacks and owning the AppOpenAdManager. StartActivity goes through SplashScreenHelper.install and DefaultPrefs.get as well. The other wrappers look like pure pass-throughs to installSplashScreen() and PreferenceManager.getDefaultSharedPreferences. I'm assuming ApplicationBase is the same kind of pass-through. So I'll switch BaseApplication to extend Application directly and drop the import. I'm keeping the class and its name as they are, not renaming or merging anything, so the manifest reference still works.

The risk is that ApplicationBase did real work, such as an onCreate hook or registering something, that BaseApplication now silently loses. I still need to check that class, and any other subclasses or callers, before removing it. Any super calls in BaseApplication should still resolve against Application. A quick test should confirm the app open ad still shows on foreground, and that the splash screen and gdpr extra behave as before.